Saving a chat message as a favourite no longer builds, because the favourite (Collect) model now uses different field names. Converting a message must fill the same values into the renamed fields. The derived thumbIsUrl flag must also stay out of the stored message columns.

Right now toCollect builds a Collect with the named arguments conversation, conversationType, uid, displayName, time, uri, content and saveUser. Collect's fields are being renamed to convTarget, convType, sender, senderDisplayName, timestamp, url, title and userId, and its media-info builders now pass remoteMediaUrl and data. So every named argument here except type has to move to its new name. The mapping itself stays the same: serverTimestamp becomes timestamp, remoteUrl becomes url, contentEx becomes title, Image and Sticker both collapse to Image, and the owner still comes from UserSp. Keeping named arguments, instead of switching to positional ones, keeps this safe against the next reordering.

The thumbIsUrl property currently puts @Ignore only on its setter. I am moving it onto the getter so the persistence layer probably sees the whole derived property as ignored. The backing behaviour does not change: "1" means true, and false stores null. Tests should pin down each field mapping, the Sticker-to-Image case, and the round trip of thumbIsUrl through extraField1.